My Cover needs working Cover and Extras tabs in a swipeable pager. Choosing a tab should be remembered across recreation. Tapping the tab that is already selected should reach that page so it can react. Both pages should work from the same screen state as the parent.

The tab listener is written against helpers: `getViewModel()`, a `stateStore.save(...)` call and custom tab types. I am moving it to Material's `TabLayout` and ViewPager types, and it will write the chosen screen straight into the view model's `SavedStateHandle` under "current_selected_tab_screen_key". That handle is private in `CoverAndExtrasViewModel`, so it has to be public. A small setter method would also work, but the listener already owns the key name, so exposing the handle keeps things in one place. The reselect branch writes null to a field for the selected tab as its signal, and no such fields exist yet. I will add one `MutableLiveData<Unit?>` for cover and one for benefit.

Those signals only help if the pages observe the same instance. `CoverAndExtrasFragment2` uses plain `viewModels()`, which would give it its own copy. It has to be scoped to the parent fragment. The page observers should treat null as "tab reselected". LiveData probably replays the last value to a new observer, so a recreated page might see a stale null; this needs a look. A test should check three things: a tab selection stores the matching screen in the handle, a reselect sets the right LiveData to null, and the child page gets the parent's instance.